The injector for HostPodcastPresenter copies `target` into a local alias called `object` in both `register` and `reset`, then writes every field through that alias. The alias adds nothing and makes the methods harder to read. Fields should be assigned on the target directly, with injection and reset behaviour unchanged.

Right now `register` and `reset` each start by assigning `target` to a local `object` of the same type, and every later field write goes through it: `position` and `feed` in `register`, and `position = 0` and `feed = null` in `reset`. The alias is the same reference, so it has no effect on behaviour. It is just noise that makes a reader wonder whether a copy or a different instance is involved. I'll drop the local and write to `target.position` and `target.feed` directly. Keeping the alias and only renaming it would still leave a pointless indirection, so deleting it is cleaner. Other injectors probably follow the same pattern and may be tidied alongside this one, but that still needs a look.

The semantics must stay exactly as they are. A missing tag leaves the field untouched. A tag present with a null value still throws IllegalArgumentException with the same messages, before that tag's field is assigned. `reset` still sets position to 0, which cannot be told apart from the first row, and feed to null. A test should check these cases: a present tag is injected, an absent tag leaves the field unchanged, a null tag throws, and reset restores 0 and null.